On the onboarding level screen, each return to the screen starts another set of stored-settings listeners. The old ones keep running after the screen's view is gone. That duplicates work and logging and keeps stale copies alive. The listeners should live exactly as long as the screen's view.

Today LevelFragment starts its DataStore collectors for lastOnBoardScreen, level, purpose and goal on the fragment's lifecycleScope. That scope lasts as long as the fragment instance, not its view. When the user goes forward and comes back, the fragment stays on the back stack and its view is rebuilt. The setup probably runs again with each new view, so each return adds one more collector per flow, and none are cancelled until the fragment itself is destroyed. The "CALLED-DATASTORE" log is where repeated output would show.

I can bind these collectors to viewLifecycleOwner.lifecycleScope so they stop with each view. Cancelling saved jobs in onDestroyView would also work but is easy to get wrong. I could read each flow once with first(), but lastOnBoardScreen and levelSelected need to stay current for onBackPressed and the continue button, so I keep collecting. One thing still needs a look: viewLifecycleOwner only exists while a view does, so this setup must run in onCreateView or later. The adapter still reads levelSelected once when it is built. GoalFragment and InterestFragment get the same treatment.

A test should go to this screen, away and back a few times. It should then check that one emission gives a single log line, and that Continue still sees the latest level.